The course schedule is loaded into a plain bean with fields for each weekday and the period, but there is no grid view of it. Users should see a timetable table: a fixed period column, then Monday through Sunday in order, with Chinese headers.

Right now CustomScheduleItem is a plain holder with String fields fri, mon, order, sat, sun, thu, tue and wed plus getters. Nothing tells a table widget how to lay these out. The declaration order is alphabetical, so relying on field order would put Friday first. I plan to render the list with the SmartTable library's annotation mode. I'll put @SmartTable(name = "课表") on the class and @SmartColumn on each field. Explicit ids fix the order: "节次" at 0 and marked fixed, so it stays visible while the table scrolls sideways. Then 星期一 through 星期日 take ids 1 to 7.

The annotation approach keeps column metadata beside the data. Building Column objects by hand in the activity would repeat the field list. The activity or fragment that shows the schedule still needs a look: it must call the SmartTable setData path with the list of items, and the layout needs the table view. Empty cells, meaning null strings, should probably render as blank. A check should confirm the header order and that the 节次 column stays pinned.